TrainProgressDialog contains redundant casts. The results of `findViewById` are cast to `View`, even though the method already returns a `View`. The float `rootViewWidth` is also cast to `int` twice when the value animator is built. These do nothing, clutter the code and trigger lint warnings. They should go, and behaviour must stay exactly the same.

In `initView`, `contentView` and `viewLine` are assigned from `root.findViewById(...)` through an explicit `(View)` cast. `findViewById` already yields a `View`, so that cast is a no-op, and I drop it for these two fields. The casts to `ConstraintLayout`, `ImageView` and `TextView` are different because they narrow the type. Whether they are still required depends on the compile SDK, so I leave them alone rather than widen the scope of this cleanup.

In the animation setup, `ValueAnimator.ofInt(0, (int) ((int) rootViewWidth))` casts twice. The inner cast already produces an `int`, so one cast gives the identical truncated value. I keep a single `(int)` because `rootViewWidth` is a float and `ofInt` needs an int.

None of this changes runtime behaviour. The same views are bound, and the animator runs from 0 to the same truncated width. No other code needs to change. A test would only confirm that the dialog still inflates and that the animator's end value equals the truncated root width, as it does today.